When a home-screen network request fails, for example through a dropped connection, a server error or a bad response, the app can crash. This covers fetching the user info, the call with an empty result handler, and the dsgRegister call. A failed request should be logged and otherwise ignored, and the app should keep running. Home-screen background calls should never bring the app down.

In HomePresenter several calls compose RxHanlder.baseResult() or orderResult() with the scheduler transformer, then subscribe with only an onNext consumer. These include getUserInfo, dsgRegister, the call whose result lambda is empty, and the sign request that parses JSON. With no onError, RxJava sends any upstream error, or one the result transformers may raise for a non-success response, to the global error handler. On Android that probably ends as a crash. The sign request's inner try/catch only catches JSONException thrown inside onNext. It does nothing for errors in the stream itself.

The smallest consistent fix is to give each of these subscribe calls a second argument, Throwable::printStackTrace. That matches how the JSON catch already handles errors. I could route the errors to a view callback or a shared error consumer instead, but these calls are background work with no UI contract for failure, so logging is enough for now. Other presenters probably have the same pattern and still need a look. A test should feed each call an erroring observable and assert that it completes without an undeliverable-exception crash and that the view is not called.